The in-app web page screen misbehaves in several ways. Any link, even to an unrelated site, opens inside the app's WebView with the page bridge attached. Camera and microphone requests from a page are granted silently. Mixed HTTP content is always allowed. The progress bar never appears while a page loads. Pressing any key, such as volume up, navigates back whenever there is history. Closing a second web page also breaks the bridge of the page underneath it. Links to other sites should open in the system browser, page permission requests should be refused, and back navigation and the bridge should behave correctly per page.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` calls `view.loadUrl(url)` for every URL. Any site a page links to therefore ends up in a WebView that has JS, file access and `AJSInterface` attached. `onPermissionRequest` grants every requested resource, and mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. `onProgressChanged` sets the bar to `GONE` in both branches, so the progress bar never shows. `onKeyDown` tests `keyCode == KEYCODE_BACK || webView.canGoBack()`, which means a volume key triggers `goBack` whenever there is history.

The bridge problem comes from `AJSInterface` being a singleton that holds `activity` and `webView` in static fields. Every `getInstance` call overwrites them, and `onDestroy` nulls them. If a second `WebViewActivity` opens and then closes, the first page is left with a bridge that points at nothing. I'm making it one instance per page, with final fields and a constructor taking the activity and WebView, so `getInstance` simply returns a new object. Once nothing static is held, the clearing in `onDestroy` goes away. Other callers that read `AJSInterface.activity` or `AJSInterface.webView` statically probably exist elsewhere and still need a look, because those fields stop being static.

For links, I compare the host of the URL the activity was opened with (`lodingUrl`) against the target host, case-insensitively. Matching hosts stay in the WebView, and anything else goes out as an `ACTION_VIEW` intent. I'm choosing a same-host check over an allowlist because the page the app opened is the only trust anchor this class has. If no browser is installed, `ActivityNotFoundException` is caught so the tap does nothing instead of crashing. If `lodingUrl` has no host, the null check sends every link outside. Permission requests are denied, and mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. The middle branch of the progress handler becomes `VISIBLE`, and the key handler reacts only to the back key.

Tests should pin down each of these. A link to another host must leave the last loaded URL unchanged and start an intent with that data string, while a same-host link with a query string loads in place. A camera permission request must be denied. The mixed content mode must read never-allow, and progress at 50 must show the bar. A volume key must return false without going back. The back-navigation test should first build and destroy a second activity, to prove the first page's bridge still works afterwards.